The VOD genre screen is out of step with the other scale-up fragments. It still requests its category and genre data through the old channel requester. It reads the host context under an old field name. It records the GA screen path through an old application history accessor. The popular, kids and music fragments have already moved to the shared CMS content presenter and the current context and screen-history names. The genre screen should follow the same conventions so the module builds and behaves consistently. The category buttons, genre loading and screen-history tracking should work as before.

Right now VodGenreFragment builds a ChannelRequester from getContext() and an anonymous ResultCallback<String> in two places. One is updateFilterButton, for the category buttons. The other is loadGenreList, for a given categoryCode. Each callback parses the result with CNJsonParser. When it builds the radio buttons, it inflates scaleup_item_vod_genre_radio_button with LayoutInflater.from(hostContext). Each button's id is its list index. After sending the GA screen, it adds the path to CNApplication.getHistory(), guarded by CNApplication.getInstance() != null.

The sibling fragments show what the rest of the project now expects. PopularVodFragment, PopularKidsFragment and MusicPlaylistFragment hold a CmsContentPresenter instead of a ChannelRequester. MusicPlaylistFragment assigns hContext rather than hostContext. PopularVodFragment writes to CNApplication.getScreenHistory(). So this fragment is probably the odd one out still pointing at the old names. I want it to use CmsContentPresenter, hContext and getScreenHistory(), and to drop the network ChannelRequester import. I could keep a thin alias on the old requester or add a getHistory wrapper on the application. That would leave two names for one thing, and the other fragments have already committed to the new ones, so I'd rather match them directly.

The CmsContentPresenter constructor takes the same (Context, ResultCallback<String>) pair in the sibling fragments. That means both anonymous callbacks and their CNJsonParser handling can stay as they are. I still need to check that the request methods this fragment calls later in updateFilterButton and loadGenreList exist on CmsContentPresenter under the same names and arguments. The null guard on getInstance() and the id-equals-index scheme used by selectCategory and genreListener both stay unchanged. Other files in other packages are moving the same way, including the popular, kids and music fragments. Any remaining users of the old requester, hostContext or getHistory elsewhere probably need the same treatment.

A test should confirm three things. The category radio buttons populate and keep index-based ids. Selecting a category still triggers the genre list load and renders its results. Opening the screen appends the GA path to the screen history list when the application instance is present.